Storage permission checks in the ECR signup screen compare the SDK level against the bare number 33, and the same pattern appears across other screens. The checks should name the Android release they target, so the intent is readable and consistent throughout the app.

In ECRSignupFragment, both checkStoragePermissionAndPick and requestStoragePermission pick READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33. Otherwise the first falls back to READ_EXTERNAL_STORAGE and the second to WRITE_EXTERNAL_STORAGE. The logic is right, but the literal 33 says nothing about why it matters. I replace it with Build.VERSION_CODES.TIRAMISU, which is the same level, so behaviour on every device stays as it is. That includes the boundary device at exactly API 33, which still gets READ_MEDIA_IMAGES. I leave the differing fallbacks alone, because changing which permission is asked for is a separate question.

Other places use the same kind of literal: the upload, claim, photo and accident statement screens compare against 33, and some EXIF and storage paths use 23 or 24. I convert them too, mapping to VERSION_CODES.M and N and keeping each comparison operator exactly as written. Since nothing changes at runtime, a test only needs to confirm that the permission chosen above and below API 33 matches what was chosen before.